Several composable screens refer to layout building blocks through short, unclear names. The modifier companion, the modifier type, alignment constants and the call that materializes a modifier for the composer are all written this way. In the status banner code you cannot tell whether an alignment means top-center or center-vertically, or what a given value actually is. I want these spots to use descriptive names for the modifier, its companion, vertical and two-dimensional alignments and the materialize step, used consistently across the affected screens, while the banner and the other layouts look and behave exactly as they do now.

The banner code in ScreenStatusContent starts from the modifier companion, written as R.i_2.a. It aligns that with R.a_2.e, adds padding, clips it, paints a background and border, and then builds a box and an inner row. The box's content alignment is R.a_2.h and the row's vertical alignment is R.a_2.n. Each modifier goes through R.m_2.d(composer, …) before composer.V(). Later an offset modifier is built with androidx.compose.foundation.layout.b_2.a(offset) and typed as R.l_2. The values are typed as R.l_2, R.d_2 and R.c_2. None of these names says what it is, so the comment about reading policy, key, locals and modifier before composer.V() is the only real guide to this block.

I don't need new logic. I need each opaque reference to point at a readable name in a ui namespace. Based on how each one is used, the mapping should be this. R.i_2.a becomes ModifierCompanion.INSTANCE. R.l_2 becomes Modifier. R.d_2 becomes Alignment. R.c_2 becomes VerticalAlignment. R.m_2.d becomes ModifierMaterializer.materialize. The alignment constants become named members of Alignments: R.a_2.e is TopCenter, R.a_2.h is Center and R.a_2.n is CenterVertically. The other screens use R.a_2.p, d, o and q, which I'm reading as Start, TopStart, Bottom and CenterHorizontally. That reading is an inference from context, so each one needs checking against the original object before I commit to it.

One option is to leave the R references alone and add comments next to them. That still leaves a reader of every other call site guessing, and comments drift. Another is to give each file its own local aliases, but the same constants show up in StreakComponents, SettingsWidgets, RingLayout and other places, and per-file aliases would spread the confusion around. Shared, typed names fix the problem once.

This has to be done across the whole project, not just this file. StreakComponents.PointsDisplay takes the modifier as a parameter, and that parameter type changes, so every caller has to pass the new Modifier type. Calls like NotificationPanels.openLayout and the Row/Column policy builders (r.M_2.a, r.r_2.a, r.m_2.e) have to accept the new alignment types, and I still need to confirm that they do. The main risk is a wrong mapping. If I swap TopCenter and TopStart, for example, the code still compiles but the layout shifts quietly. So every constant must resolve to the same instance it resolves to today.

For tests, the key thing to pin down is that the layout doesn't change. The status banner should still sit top-centered with its 64 top padding, its content centered, and its row centered vertically. The streak bar's box should stay top-start aligned, the points row should stay bottom aligned, and the ring layout's column should stay horizontally centered. A screenshot or semantics-bounds comparison taken before and after would catch a wrong alignment mapping. A simple identity check that each new Alignments member is the same object as its old counterpart would catch it even earlier.